The shared base class behind all the hand-written layout bindings carries a longer name than it needs. Every subclass, from the dialog bindings to the activity bindings for main, settings, register, inbox and the rest, repeats that name in its declaration. I want the base class renamed to a shorter, plainer name, and every binding switched to it in one pass, so no file still uses the old name. Binding behaviour must stay exactly as it is: the same constructor arguments and the same views found by id.

Today every binding in this project extends PlainLayoutBinding and passes its DataBindingComponent and root View straight up. Some are empty shells. In this file those are most of the dialog bindings, whose comments say they gain views with their dialog. Others, like DialogConfirmationBinding and DialogMessageBinding, also hold views looked up with root.findViewById. Across other files the activity bindings follow the same pattern: ActivityMainBinding, ActivitySettingsBinding, InboxBinding, MembershipStatusBinding and the rest. Some are declared open, so other classes may extend them.

The problem is only the name. "Layout" adds nothing, because every binding here is the binding of a layout, and the class names and doc comments already say which one. I plan to call the base PlainBinding. I infer it reads more cleanly next to the generated binding types, but the gain is mainly brevity and consistency. Nothing about what the class does is meant to change.

I could keep the old name alive as a typealias, or leave a deprecated subclass under the old name, and migrate gradually. I don't want that. It would leave two names for one concept, and the set of subclasses is closed and internal, so a single sweep is cheap. Every subclass gets its supertype changed in the same pass. So the dialog bindings here, the activity bindings elsewhere, and whatever further files extend it all move together, and the old name disappears entirely.

The edge cases are mechanical. The supertype call keeps passing (component, root) in the same order, so construction is unchanged. In the classes with bodies, each findViewById initializer stays as it is. The open bindings, such as ActivityInstitutionalBinding, ActivityPhotoBinding and ActivityTransactionHistoryBinding, keep their open modifier. Their own subclasses name the intermediate class rather than the base, so they should be unaffected, though I still need to check for any code that mentions the base class directly. That includes a cast, an `is` check, a generic bound or a helper that takes the base type as a parameter.

These files import DataBindingComponent, and some import R, but none imports a base binding type. The base class therefore probably lives in the same package, and no import lines need editing. I still need to confirm that. The base class declaration itself has to be renamed as well, along with its file if the file name follows the class, and any KDoc or comments that spell out the old name. I'll search the whole project for PlainLayoutBinding once I'm done, to make sure nothing still references it. Otherwise the build breaks, or a stale name lingers in documentation.

For testing, the key point is that behaviour is identical. The build compiling with no reference to the old name is the first check. Beyond that, a test should inflate a binding with found views, for example DialogConfirmationBinding or DialogMessageBinding. It should assert that title, message, positiveButton and button resolve to the views in the layout, and that the binding's root is the inflated view. It should also confirm these bindings are instances of the renamed base type, so any code that depends on that type keeps working. One of the empty dialog bindings should also construct without error, since those classes do nothing but forward to the base constructor.